The generated-style request manager subclass of Glide's RequestManager does not line up with the library it is built against. Its overrides and super calls use one-letter names (E, b, d through k, p through x) that the real RequestManager API does not have, so overriding and forwarding to the superclass break. I want the class to override and call Glide's real methods (applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load) so callers get the project's typed builder back. The matching request-builder class and the model loaders need the same treatment.

Right now GlideRequests extends RequestManager but speaks to it through one-letter names. It overrides E and b for default options, d, e, f, g for the as-type builders, j and k for download, and p through x for the load overloads. The named helpers such as asBitmapBuilder, downloadModel and loadString reach the parent with super.d(), super.j(model), super.p(bitmap) and so on. The one-letter overrides forward back to those helpers. The super qualifier in the helpers is what keeps each pair from calling itself forever. It is unclear why these names are used, but they do not belong to the RequestManager API the project imports from com.bumptech.glide. So the @Override annotations have nothing to match, and the super calls point at methods that do not exist.

The fix keeps the shape and swaps in the real names. E becomes applyDefaultRequestOptions and b becomes setDefaultRequestOptions, both still routing through applyDefaultOptions and applyOptions. d, e, f and g become asBitmap, asDrawable, asFile and asGif. j and k become download and downloadOnly. Each loadX helper calls super.load with its own argument. I will update the Javadoc that names E, b and the p-to-x range so it talks about the real methods. An alternative would be to keep the helper-and-override pairs for loading and just rename p through x. But in the real API all nine are overloads of a single name, load. Nine load overrides added at the bottom of the class would be redundant with whatever load handling already exists, so I drop the p-to-x block. The comment on the loadX helpers will say that the load overrides earlier in the class forward to these helpers. Before I commit I need to check that those overrides exist and really do forward that way. If they don't, inherited callers would get a plain RequestBuilder instead of ImageRequestBuilder.

Overload resolution is the main edge case once everything shares the name load. Each helper's parameter has a distinct static type: Bitmap, Drawable, Uri, File, Integer, Object, String, URL, byte[]. So super.load(x) picks the matching overload at compile time. loadObject declares Object and will hit load(Object), not one of the more specific ones, which matches the old u mapping. The resource id stays a boxed Integer with its @DrawableRes and @RawRes annotations. URL loading is deprecated in Glide, and the old w override carried @Deprecated. Dropping that override is fine, but loadUrl may draw a deprecation warning at the super call.

The casts keep the same assumptions. super.asBitmap() and the others return a parameterized RequestBuilder, which is cast to ImageRequestBuilder. Only the raw type is checked, so a wrong transcode type would surface later, not here. Those casts only hold if the builder factory in this class, or elsewhere, produces ImageRequestBuilder instances. That still needs a look. applyDefaultOptions stays synchronized and keeps casting super.applyDefaultRequestOptions to GlideRequests.

Other code has to move with this. ImageRequestBuilder uses the same one-letter pattern (O0, w0, H0, c0) and needs the same rename to clone, sizeMultiplier, skipMemoryCache and useUnlimitedSourceGeneratorsPool. Its tracer comment example should cite a real override. Any caller in the app that uses the one-letter names on GlideRequests must switch too. The loaders for LzGlideUrl, string http and https addresses, and the custom-size model belong to the same effort of building against real Glide types. They need to be registered wherever the app module sets up its registry. Every BlockTracer2 number stays paired with its method, and the numbers of the deleted overrides are simply retired.

A test should pin down several things. asBitmap, asDrawable, asFile and asGif on a GlideRequests each return an ImageRequestBuilder. Each loadX returns a builder without overflowing the stack, which proves the super qualifier still breaks the cycle. A String argument reaches load(String) and a byte array reaches load(byte[]). setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequests instance. A traced call through an override records a matched pair of enter and exit events nested around the helper's own pair.